ProgressRequestBody gives wrong progress when a request body is written more than once, for example on a retry or redirect. The byte count keeps growing past the body's size, and later writes may go through a stale sink. Each write should report progress starting from zero, against the sink it is actually given.

Right now writeTo creates bufferedSink only the first time it is null. After that it reuses it, even if OkHttp hands in a different sink on a later call, for example when retrying. So a second write can go into the old, wrapped delegate instead of the current one. On top of that, currentByteCount is only ever incremented inside the ForwardingSink's write, and the comment there says it is never reset. A repeated write therefore reports totals beyond the content length, and the listener sees progress above 100%.

The fix is to reset currentByteCount to zero and always wrap the incoming sink fresh on each non-Buffer writeTo. I am not trying to detect whether the sink changed, because a new write should restart counting regardless. The Buffer branch stays untouched, so length-probing writes still don't count. I need to update the comment on the cumulative counter to match. A test should write the body twice to distinct sinks and check that the second pass reports progress from zero up to the content length, with all bytes arriving in the second sink.